The check-in screen has three problems. Deleting a habit can leave copies behind: when two matching entries sit next to each other, only one is removed. Unticking a habit in the today list leaves its completion count where it was, so a tick followed by an untick still counts as done. A habit in the today list ticked on an earlier weekday still shows as ticked today. The goal is a clean delete, an untick that undoes its tick without the count going below zero, and ticks that hold only on the day they were made.

Both delete handlers walk `habits` with an index and call `habits.remove(i)` when the day type and title match. After a removal the next entry shifts down into slot i, but the loop still moves on to i+1, so that entry is never checked. Part of a run of adjacent duplicates therefore survives. The smallest fix is to step the index back after each removal, with `remove(i--)`, so the same slot is checked again. Walking the list backwards or using an iterator would also work, but stepping back touches one expression in each handler and keeps the loop's shape. I'll add a comment explaining why.

In the checkbox listener, ticking sets the check, stamps `setWeek(weekDay)` and adds one to completion. Unticking only clears the check, so the count never comes back down. Unticking should subtract one, but not when the count is already 0. A habit can still be ticked after the weekly reset has zeroed its count, and unticking it then must not give -1. I'll also make the stamping comment general, since the stamp now matters for the today list and not just the weekly one.

When the today list is built from `listDays`, a stored check is added as it is. The weekly list already clears a check whose stamped week is not today. I'll use the same rule here: if the item is checked and `getWeek()` differs from `weekDay`, clear the check before adding it.

Tests should cover three things. A tick followed by an untick should leave the check false and the completion back at 0. An every-day habit ticked at count 0 should stay at 0 after an untick. A habit stamped with another weekday should show unchecked in the today list.